The crash handler's exception blocks use numbered catch variable names like e2 and e3, which read like leftovers and make the uncaught-exception path harder to follow. Please tidy these names to a plain, conventional one without changing what the handler does on a crash.

In UncaughtCrashHandler, the handler writes the crash text to crashFile through FileUtils.writeToFile inside a nested try. It then calls writeActivityId and LogUtil.flush, and in its else branch sleeps before moving on to the UnsatisfiedLinkError check. The inner catch names its exception e2 and the outer one e3. The numbering carries no meaning, and e3 is never used at all. I want both to be called e. Behaviour stays exactly the same: the inner block still passes its caught exception to LogUtil.printThrowable with the "CrashHandler" tag.

Reusing e in both places should compile. The inner catch lives inside the outer try body, and the outer catch parameter is scoped only to its own block, so the two don't clash. Java does reject a catch parameter that shadows a local of the same name, though. I still need to check that the method has no variable e in an enclosing scope. No test changes are needed, because this is a naming-only edit that the compiler validates.